The secure action job, which handles the decoy-password setup and group creation, types all its parameters and casts as jr2. It is unclear what that name refers to, and it tells a reader nothing about the contract. The job reads and writes these holders through .value, so what it really takes is a writable Compose state holder. The signatures and casts should name that type directly, so callers know what to pass and the code reads plainly. Behaviour of both flows must stay the same. The related action job and the home screen use the same holders and should match.

SecureActionJob has one private constructor with seven untyped slots. Three public constructors fill those slots, and the variant number decides which path run takes. The decoy-password constructor and the group-creation constructor both take their state holders as jr2. runGroup and the decoy path then cast the generic slots back to jr2 before reading or assigning .value. The name says nothing about what the object is. From how the code uses it, reading .value and assigning to it, jr2 is probably Compose's MutableState under another name.

I want every jr2 in this file to become MutableState, with the import added. These are the places. The busy flag, status output and isDecoyAlreadySet parameters of the decoy constructor. The name, members, option, error and busy parameters of the group constructor. Also every cast in runGroup and in the decoy routine: the busy flag taken from cipher, the name from title, the members from subtitle, the option code from description, the error output from callback, and the decoy-set flag from description. The slot layout and variant numbers stay as they are. I am only changing the declared type, not how values are stored or routed.

The minimal alternative is a typealias so that jr2 means MutableState. That leaves the unclear name at every call site and keeps readers guessing. I could also redesign the job with typed fields per variant instead of Any? slots. That is more than this task needs and would change the dispatch in run. Naming the real type in the signatures and casts is the smallest change that makes the contract readable.

Behaviour has to stay identical. In runGroup, savedIdentityFlag is still cleared in finally, whatever happens. A BackendException still writes its message, or "ERR: could not create group" when the message is null, to the error holder. onCreated still runs only after registerIdentity returns. In the decoy path, a non-null error still becomes "✗ " followed by the message. Otherwise the status comes from R.string.decoy_status_replaced or R.string.decoy_status_ok depending on isDecoyAlreadySet.value, and busy is set to false after that. The casts stay unchecked generic casts. As before, a wrong element type would only fail when the value is used, so nothing new can fail here.

Other files need the same change. AsyncActionJob's password, identity and create-identity constructors and casts should switch to MutableState as well. So should the home screen code that builds these holders. There, the collected flows split into MutableState and the read-only State, and I should check each one: a holder that is only read should be typed State. Callers passing the home screen's remembered holders into these constructors must now pass MutableState. I still need to check every construction site of both jobs to confirm that the holders given really are MutableState and not a read-only State, or the calls will no longer compile.

A test should drive both variants with real MutableState instances. For group creation, it should check that onCreated gets the identity from registerIdentity. It should check that a BackendException fills the error holder, including the fallback text when the message is null. It should check that busy ends false in both cases. For the decoy path, it should check the "✗" prefix on error and the replaced-versus-ok status string chosen by the flag, with busy cleared afterward.